The menu screen no longer lines up with the reworked access-control API used by the rest of the app. It still reads the current user's access as the old policy type and checks management features through the old management feature registry, so it is out of step with the rest of the codebase. Please move the menu and its section builder onto the current access API without changing what anyone sees. Every entry that is shown or hidden today, in both the full and compact menus, should stay the same for the same permissions.

Right now the menu composable casts the value from DefaultLocals.LocalAccess to AccessPolicy and passes it into buildSections. There it decides visibility two ways. Management entries come from iterating ManagementFeatures.features and calling ManagementFeatures.isAllowed for each feature id. Ordinary entries call the access object directly: allowsTeam for team-scoped checks such as attendance and employees, and allowsOwn for personal checks such as payroll, expenses, travel, reports, performance, documents and assets. The access model has since moved. The per-user access value is now MyAccess in app.workforce. The feature-id table and its check now sit on AccessPolicy as permissionMap and canAccess. The methods on the access object are now isPermitted for team scope and isAllowed for own scope. This file is the one still written against the old shape.

The fix is a mechanical port, and it has to be exact. I swap the ManagementFeatures import for MyAccess. The cast of the composition local and the access parameter of buildSections both become MyAccess. Each ManagementFeatures.features becomes AccessPolicy.permissionMap, and each ManagementFeatures.isAllowed becomes AccessPolicy.canAccess with the same access value and feature id. One mapping needs care because the names invite a mix-up. The old allowsTeam maps to isPermitted, and the old allowsOwn maps to isAllowed. The new isAllowed on MyAccess sounds like the old ManagementFeatures.isAllowed, but it is the own-scope check. If I swap team and own, Team, Employee directory and the attendance fallbacks end up gated on personal permissions, and the pay and document items on team permissions. So I go through every call site with that pairing in mind.

I'm not adding a compatibility shim, and I'm not keeping the old types alive under adapters. The rest of the code has already moved, so a shim would keep two vocabularies around for no gain. The conditions themselves stay unchanged. Management items still need managementEnabled true and managementBlocked false, plus at least one feature id passing the check. The Team attendance and Timesheet approvals fallbacks still appear only when the team view check passes and the matching management feature does not. That keeps the dashboard from showing up twice. The comments that name the registry and its check are updated to the new names so they don't point at something that no longer fits.

Some things still need a look. The file must resolve AccessPolicy as the holder of permissionMap and canAccess, so I check whether an import or same-package reference already covers it now that it is no longer the parameter type. I also check that whatever provides DefaultLocals.LocalAccess supplies a MyAccess. Otherwise the cast in the composable fails at runtime, not at compile time. And managementEnabled and managementBlocked must still exist on MyAccess under those names.

Feature ids are still string resource ids for titles like attendance_dashboard_title and timesheet_approvals_title. canAccess has to receive the same ids as before, and the candidate filtering over the Triple entries keeps using getFirst as the id. That contract with TaskRunnable is untouched.

A test should build sections from a few access setups and compare the titles in each section. One setup has management disabled but team attendance view granted: Attendance management and Timesheet approvals should come from the fallbacks. Another has management enabled with those features permitted: the fallbacks should be hidden. A third has own-scope grants for payroll, expense create and assets, but no team grants: only those personal entries should appear, and Team and Employee directory should be absent. Running each setup with compact set both ways catches a mix-up between the team and own checks.